Several dashboard DAO insert methods hold their compiled INSERT OR REPLACE statement in a local variable called deleteSQL. This includes the target-values insert for the activity dashboard. The name says the opposite of what the statement does. Anyone reading or debugging these methods may think rows are being deleted. Please rename the variable in these insert methods so the name matches what they do. Nothing about how they behave should change: the SQL, the bindings, the transaction handling and the return values all stay the same.

In insertRecordsDashboardTargetValues, the code opens a transaction and compiles one "INSERT OR REPLACE INTO adashboard_target_values_table" statement with five placeholders. It binds the five target strings from the DTO, executes, and marks the transaction successful. Any exception is printed and the method returns false. The finally block closes the statement if it is non-null and ends the transaction. The only problem is that this statement lives in a variable named deleteSQL, even though it never deletes anything. Other DAOs use the same pattern and the same misleading name: the travel, profile count, new dashboard menu and profile sub-activity insert methods. Probably more DAOs follow the same template, and I should search the project for other deleteSQL locals that hold INSERTs.

I am renaming the variable to insertSQL and keeping everything else as it is. I considered a broader cleanup, such as changing the try/finally to try-with-resources or removing the stray System.out.println debug lines in the sibling DAOs. I am leaving those out so this stays a pure rename that is easy to review. Every use has to move together: the declaration, the compileStatement assignment, each bindString call, the execute call, and the null check and close in finally. If one reference is missed, the code will not compile, so the compiler catches any miss.

Behaviour does not change. A null getter value is still rejected by bindString and makes the method return false. Any rollback still happens in endTransaction. A test only needs to confirm that things stay the same: inserting a fully populated DTO returns true and writes the row, and a DTO with a null field returns false and leaves the table unchanged.